Whenever the entry list is reloaded (a new list type, category or search), the earlier query keeps feeding the shared entries LiveData alongside the new one. Stale results can then overwrite the current view. Only the most recent query should drive entries, and the earlier source should stop.

Right now LoadEntriesTask builds a LiveData from viewModel.loadEntries and calls entries.l(data, entries::i) on the mediator. It runs that directly from whatever thread the task is on. Nothing ever detaches the earlier query, so each reload stacks another source onto the same mediator. Older queries keep pushing their pages into entries, and results from different filters or searches interleave. The mediator's add and remove calls also probably need the main thread, and this task runs as a Runnable off it.

I'll keep a reference on the view model to the query that entries currently follows. That needs a new entriesSource field on EntryViewModel. On the main looper, I remove that earlier source if one is set, record the new data, and then add it. Doing the swap inside a single posted block keeps the remove and the add in order relative to other reloads. It also avoids races on the field. The first load has no prior source, hence the null check. If building the query throws, the catch runs before anything is posted, so entries keeps its current source. A test should fire two reloads in a row and check that emissions from the first query no longer reach entries.